When writing the mobile config attachment fails, the report still gets an entry for "mobileconfigs.txt", which may be empty or cut short. The code already intends to add the entry only after the text is written. A failed write should leave the report with no such entry, so readers never get a broken attachment.

At present the BufferedWriter wraps a PrintWriter over attachment.outputStream. PrintWriter never throws IOException. It only sets an internal error flag. So a failing stream never reaches the catch block, and uri = attachment.uri runs anyway. There is a second gap. Even with a writer that throws, the BufferedWriter and the encoder may still hold the text when uri is set. It would only reach the stream at close, and the comment says a failure during close keeps the entry. So the comment's promise does not hold today.

I will wrap the stream in an OutputStreamWriter instead, so write errors surface as IOException. I will also call writer.flush() before setting uri, and update the comment to say the entry is set only after the text is written and flushed. Both writers use the platform default charset, so the output bytes should not change. Checking PrintWriter's error flag would also work, but that is clumsier. A test should use an output stream that throws on write or on flush and assert that no uri is returned. A second test should confirm a normal run still returns attachment.uri with the full text.